When sharing a full-page capture of a web view after the user has scrolled down, the image starts at the current scroll position, not the top. The bottom of the image is blank or cut off. The full-page share should always begin at the top of the content, whatever the scroll position.

The full-page capture method works out a height. It takes the larger of the view's height and the web content height scaled by density, and caps it at MAX_HEIGHT. Then it calls draw, and draw translates the canvas by the negative of both getScrollX and getScrollY before calling view.draw. That translation suits the "what the web view shows on screen now" capture. For the full-page path it is wrong: the canvas is shifted up by the scroll offset, so the bitmap starts mid-page. The rows past the end of the content stay the white fill.

I'll give draw a vertical offset parameter and keep a three-argument overload that passes view.getScrollY(), so the on-screen capture behaves exactly as before. The full-page call passes 0. The horizontal translation still uses getScrollX in both paths, and I'll leave that alone. Adding a boolean flag would work too, but an explicit top is clearer. A test should scroll the web view down, take the full-page capture, and check that its first rows match the top of the content. It should also check that the visible capture still matches the screen.